Loading a server shelf does not work at the moment. The code that starts the load wants a ready-to-launch coroutine block for updating the book shelves, built with the shelf's books, the library id, the shelf id and name, a completion callback and the UI state holders. Nothing of that kind exists for the shelf update, so the load cannot start. Loading a server shelf should file its books in the right library and then run the follow-up.

Right now `updateBookShelves` is only a suspend function. Inside a try it hands viewModel, files, language, shelfIds and source to `app.library3.updateBookShelves`, and it reloads shelves only when a source is given. Other action classes are being turned into `suspend (CoroutineScope) -> Unit` objects with an extra, unused completion argument, because the launching code builds its blocks that way. I'll follow the same pattern here. I'll add a small class that stores the arguments, takes an `app.functions.Supplier` for the done callback, wraps it as `{ onDone.get() }` and calls `updateBookShelves` from `invoke`. I'm not making the caller change, because the other launched actions already share this shape.

The caller holds the books only as `ArrayList<*>`. So `files` has to stay loosely typed, and I'll cast it to `ArrayList<BookRecord>` where it reaches library3. That cast is unchecked. A list holding anything other than `BookRecord` would probably fail later, inside library3, and not at the cast, so I need to check the callers. A test should launch the block and confirm three things: the books land under the given shelf id for that library, `onDone` runs only after a successful update, and the error and busy states behave as they do for a direct call.